The public fields of the `Tween` helper have names that don't say what they hold. The two values passed to the constructor and used in `isOffScreen` are the moving element's size, but they are called margins. The current position is called `curX`/`curY`, which doesn't match how positions are named elsewhere. This makes the call sites that position and cull panels harder to read. I want the fields and constructor parameters renamed to say what they mean. Movement, interpolation and off-screen behaviour must stay exactly the same.

`Tween` stores a current position (`curX`, `curY`), a target, a start point and a step countdown. `setTarget` returns early if the target equals the current position. Otherwise it records the start and sets `totalSteps`. The update method interpolates linearly toward the target while `stepsLeft` is non-negative, and snaps to the target once it goes negative. `isOffScreen` reports off-screen when `curX <= -marginX`, `curX >= GameScreen.screenWidth`, `curY <= -marginY`, or `curY >= GameScreen.screenHeight`. So `marginX` and `marginY` really act as the element's width and height: an object is gone from the left or top once it has moved its whole extent past the edge. A caller such as `PokerGame` builds a full-screen panel with `new Tween(0, 0, GameScreen.screenWidth, GameScreen.screenHeight)`, which fits that reading.

I'm choosing a pure rename: `curX`/`curY` become `x`/`y`, and `marginX`/`marginY` become `width`/`height`, in both the fields and the constructor parameters. I considered keeping "margin" and only adding a comment, but the value is the object's size, so the name itself should say that. I'm not touching any arithmetic or comparison. The `<=` and `>=` bounds in `isOffScreen`, the integer division by `totalSteps`, and the `stepsLeft--` placement all stay as they are.

Because these fields are public, every caller that reads or writes `curX`, `curY`, `marginX` or `marginY` has to be updated. That probably includes panel and scrolling code in `PokerGame`, but I still need to search the whole project to be sure. A test should check several things. An object at `x == -width` counts as off-screen and one at `x == -width + 1` does not, with the same boundary for `y`. `setTarget` with the current position is a no-op. Interpolation over N steps ends exactly on the target, after which `isMoving` returns false.